In a Classic level, when a pop reaches the goal but balls are still left on the track, the panda can no longer shoot or aim. The player should still be able to fire at the remaining balls and pop them, so the level can be won.

Each tick, when Class_m.state is anything other than 0, 1, 2 or 4, the loop calls Class_bh.shoot. The fire flag is true only when the state is 5 and Class_bj.sub_a80(16) reports the fire key. The aim offset of -12, 12 or 0 is also worked out only in state 5. From the test I expect, state 7 is the stage after the goal is reached while balls remain. In that state shoot is still called, but always with false and 0, so the leftover chain cannot be cleared. The fix is to treat states 5 and 7 alike for both arguments, using one boolean, so fire and aim stay consistent. I should not widen the outer condition, since every other state still has to get a non-firing call, as it does now.

The test should build a chain whose front colour differs from its rear and fire one matching ball to reach the goal. It should then wait for state 7 and check that balls remain on the route. When a ball passes the panda, a second shot of the rear colour should bring "Level complete" and state 9, with a shot count of 2. For this, the existing shooting helper needs to become a reusable fire method.